Ad requests currently pay no attention to whether the user has given consent. The consent-update hook is empty, so personalised ads may be requested before consent is obtained. Until consent is obtained, ad requests should ask for non-personalised ads, so the app respects users who have not agreed.

Right now `updateConsentStatus(bundle: Bundle)` in `PreferenceManager` has an empty body. Callers that pass it the ad-request extras bundle probably get nothing added, and ads are requested as personalised regardless of consent. The hook is there but was never filled in. Rather than keep a consent flag of my own in the shared preferences this class already manages, I'll ask the User Messaging Platform directly: `UserMessagingPlatform.getConsentInformation(context).consentStatus`. That way the answer always matches what the consent form recorded, and no duplicate state can go stale.

The rule is strict. Anything other than `ConsentStatus.OBTAINED` (unknown, required, not required) puts `"npa"` = `"1"` into the bundle. Treating "not required" as npa is conservative but harmless. The UMP dependency has to be on the classpath, and the call sites that build ad requests still need a look to confirm they call this before loading. A test should check that `npa` is set unless the status is `OBTAINED`.